The ratings screen in Activity_28_Reyting has leftover clutter that makes it harder to read and maintain. Two label views are fetched from the rating-type selection dialog and never used. The query string `son_url` is cleared to empty right before it is assigned, or cleared at startup with no purpose. Please remove these dead bits so the code says only what it does. Dialog behaviour and the ratings URLs must stay exactly the same.

In the click handler that inflates the rating-type selection layout, the code looks up two TextViews, view1 and view2, from txt_reyt_01 and txt_reyt_02. Nothing reads them, so I can drop those lookups. The nearby views for txt_reyt_03 and txt_reyt_04 are probably the ones that get listeners, so they stay. Where the final URL is built, `son_url` is set to an empty string and then reassigned on the same line from url, tur, arl and the six date fields. The first assignment has no effect. Further down, the default "Yıllık Seçimde - PROGRAM" setup also blanks `son_url` before setting tur and arl. I expect the URL to be assembled from those parts later in that path, so the blanking can go too. I still need to check that nothing reads `son_url` between that point and its next assignment. If something does, it would now see a stale value instead of an empty one.

I'm choosing plain deletion over wrapping these in helpers because the statements have no behaviour to keep. The related files get similar tidying: redundant guards around isConnected, a bound taken from stringArray.length, and a stray `*1` in the alarm math. Testing should confirm that the logged son_url is unchanged, for example the yearly-program 2016 string quoted in the comment. It should also confirm that the dialog still opens and its remaining options still respond.